The tour table label provider names its look-and-feel field `lookandFeelManager`, with a lowercase "a", while the constructor parameter and the type use `lookAndFeelManager`. This inconsistency makes the code harder to read and search, and invites confusion between field and parameter. The field name should match the usual camel-case spelling, with behaviour unchanged.

Today `TourTableLabelProvider` stores the injected `ILookAndFeelManager` in a private field spelled `lookandFeelManager`. The constructor receives a parameter spelled `lookAndFeelManager` and assigns it through `this.lookandFeelManager`. The colour lookup then reads the field twice: once for the yellow colour when a tour is running, and once for green when the tour content equals the absolute tour state and is not zero. Nothing is functionally wrong. The two spellings differ only by one letter's case, which is easy to misread and makes a text search for the field miss.

I will rename the private field to `lookAndFeelManager` and update the constructor assignment and both colour lookups. Keeping `this.` in the constructor is then required, because the field and parameter will share a name. The field is private, so nothing outside this class should depend on it. The other changed files probably carry the same spelling fix, and I still need to check them. A pure rename changes no behaviour, so any existing test of the yellow, green and null colour cases should pass unchanged.